MainActivity is hard to read. Its inner listener, handler and receiver classes carry empty constructors that do nothing. Its arithmetic is wrapped in casts the language would apply anyway. Some log tags sit in throwaway local variables. All of this hides the parts that matter: how the overlay is scaled, how its rotation is worked out, and how the ffmpeg command is built. The code should read cleanly, with these redundancies gone. Behaviour must stay exactly the same: the same decoded image size, the same render sizes, the same logged values and the same ffmpeg command string.

The inner classes in MainActivity each declare a constructor with no parameters and an empty body. These are CategoryClickListener, FfmpegLoadHandler, UnsupportedDialogClickListener, VideoStartedListener, OverlayTouchListener, RenderAdListener and the private UseFilterReceiver. The compiler generates exactly that constructor when none is written. For the package-private classes, the generated one has package access, the same as the explicit one. For the private UseFilterReceiver, the generated constructor is private, which matches its explicit private one. The enclosing activity can still instantiate all of them, so dropping the declarations changes nothing at the call sites.

The numeric casts are the other source of noise. In `(int) (((float) width) / 1.5f)`, an int divided by a float is already promoted to float, so the inner cast is redundant. The same holds for `this.width / scaleBy` and `newSize * sf`. `Math.sqrt` takes a double, and a float argument widens to double automatically, so `(double)` in spacing() and in the `sf` computation does nothing. In the rotation line, `values[1]` and `values[0]` are floats and widen for `Math.atan2`. Multiplying by the double constant keeps `Math.round` on its double overload, which returns a long. Assigning that long to a float is an implicit widening, so the `(float)` cast in front is redundant too.

scaleBy needs a little care. Today it picks between double literals 1.0d and 1.5d and casts the result to float. I would rather write float literals directly, which removes the cast and the extra parentheses. Both 1.0 and 1.5 are exactly representable, so the float values are identical. The condition stays the same: tablets get 1.0, and phones get 1.5 only when `this.width > 720`.

The log tag locals `tag` are assigned, used once, then reassigned for a second log. Inlining "overlayRotation" and "overlayPosition" at the two `Log.d` calls keeps the same tags and messages. It also removes a variable that was reused for two unrelated purposes.

I am not touching the comments, including the ones describing the cycling order and the black colorkey. I am also leaving the `commands` string, the split on single spaces, and the rest of the control flow exactly as they are. The same style of tidy fits nearby classes. StartActivity casts `switchImagePosition` and `AdsManager.blinkAdsCountnew` to int in `get(...)`, stores a URL and a name in locals that are used once, and computes an unused `size`. MyCreation looks up `rcvVideo` twice. Those casts can only go if the fields are already int, which I still need to confirm before removing them.

Because this is meant to be purely cosmetic, a test should pin down that the outputs match for representative inputs. A width of 1080 on a phone should still give a decoded width of 720 and a newSize of 720. A pure 1.5x pinch should give sf 1.5 and sfInt 1080. A tablet should keep scaleBy at 1.0. Truncation toward zero on the int conversions should be unchanged. The built ffmpeg command string for a fixed set of positions and paths should be byte-for-byte identical. The logged rotation should still be a whole-degree float.